Many shared fields in the game's asset and screen classes have names that don't match what they hold. For example, a sound is called `panelSkin`, a tween manager `stageRenderer`, and a font `fontScore`. This makes popup and HUD code misleading to read and easy to misuse. Rename them to describe their actual roles, with no change in behaviour.

Right now CashPopup builds its label style with `GameAssets.fontScore`. It starts its slide-to-centre tween on `GameScreen.stageRenderer` and plays `GameAssets.panelSkin` when `PokerGame.soundEnabled` is set. None of these names says what the thing is. `stageRenderer` is really the screen's `TweenManager`, and `panelSkin` is a `Sound`. The font is probably a small one, given how it is used. I am renaming across the project rather than adding wrapper aliases, because aliases would keep the misleading names around. In GameAssets, `panelSkin` becomes `riseSound` and `fontScore` becomes `fontTiny`. In GameScreen, `stageRenderer` becomes `tweenManager`.

Every reference has to move together. That includes PayoutPanel, which shares the same background, font and sound pattern, the GameHudScreen buttons, and the other fields being renamed alongside these. The popup's behaviour stays the same: same background, same position logic, same tween target and ease, and the same `shownAt` stamp. A build that compiles, plus a check that the popup still tweens to centre and plays its sound only when sound is enabled, is enough.